The list of finished GIF names and the list of GIF names to replay are both stored as one space-separated string, and matching in them goes by substring instead of whole name. If "cat1" is already in the finished list, "cat" is treated as already there and never gets added. An empty name is never added either. Removing "cat" also cuts text out of longer names such as "cat1", and it leaves a stray space behind. Names should match only as whole entries. Otherwise the finished and replay state for artwork with overlapping names comes out wrong.

Right now setGifFinishFileName and setGifFileName skip the append when the stored string merely contains the new name anywhere. With "cat1 " stored, "cat" counts as present and is never added. Every string contains "", so an empty name is never added either. removeGifFinishFileName calls replace on the bare name, which removes every occurrence, including ones inside longer names. It also keeps the separator, so "a b " minus "a" becomes " b ". The root cause is that the format has delimiters but the code ignores them.

I want to keep the storage format the same, since other code reads these strings. Each name is followed by one space, so a whole entry looks like " name " once I put a space in front of the stored value. For the check, I test whether " " plus the stored string contains " " plus the name plus " ". For removal, I replace " name " with a single space on the padded string and then drop the leading character with substring(1). That removes the entry and its trailing space together, and longer names that contain it stay untouched: "a ab " minus "a" gives "ab ". I could split into a list or a set instead, but that means rebuilding the string and probably reordering. The padding trick stays close to the current code. A name that itself contains spaces would still confuse it, but that is a limit of the format. Any other callers that do their own contains checks on these strings probably need a look too.

A test should add "cat1", then "cat", then "cat1" again, and expect "cat1 cat ". Removing "cat" should then leave "cat1 ". The same overlap check applies to setGifFileName.